The gallery-pick handling in FPXActivity and FPReleaseActivity carries the same copy-the-picked-picture code twice. It copies the picture returned by URI into the temp file when a gallery skips the crop. That logic should live in one shared place so both screens behave identically and a fix only has to be made once.

In FPXActivity, the PHOTO_PICKED_WITH_DATA branch first checks that the intent and its data URI are non-null and that the URI's path differs from "/sdcard/albumtemp.jpg". If so, it opens the URI through the content resolver and streams it into that file in 8192-byte chunks, printing any IOException. Then it decodes the file at inSampleSize 2. FPReleaseActivity does the same against "/sdcard/" + temppicname + ".jpg". Both extend BaseActivity, so I'll move the copy there as a protected helper taking the intent and the target path. BaseActivity is the natural home, not a static utility, because the helper needs getContentResolver().

The helper must keep the exact guards as early returns. A null intent or null data means nothing is copied. A URI whose path equals the target is skipped so the file isn't truncated while being read. Copy errors are still swallowed and printed, and decoding then proceeds. Each activity then calls the helper with its own path. Both lose the InputStream import, which moves to BaseActivity together with FileOutputStream. The other uses of FileOutputStream in each activity still need a look before dropping that import. A test should check that a picked URI with a different path ends up byte-identical at the target path, and that the null-data and same-path cases leave the file untouched.